The saddle recipe registration is hard to read. Every stack count is wrapped in a redundant `(int)(1)` cast, and every grid key is boxed by hand through `Character.valueOf`. The recipe itself is fine. The noise makes it tedious to check which ingredient each key maps to, and the same boilerplate clutters the other recipe classes. The code should read plainly while producing exactly the same recipe.

In `load()`, the saddle recipe builds its output stack of `Items.field_151141_av` with a count written as `(int)(1)`. It then passes the shape "012", "3X5", "6X8" followed by key/ingredient pairs. Each key is wrapped in `Character.valueOf('0')` and so on, and each ingredient is a stack of count `(int)(1)`. The cast on an int literal does nothing. A bare char literal placed in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns. So both wrappers are pure noise, and they make the mapping hard to see: cells 0–2 take `field_151116_aA`, 3 and 5 take `field_151007_F`, and 6 and 8 take `field_151042_j`.

I'll write plain `1` and plain `'0'`…`'8'`, and I won't restructure anything. Hoisting the repeated stacks into locals is tempting, but reusing one `ItemStack` instance across keys probably changes nothing. Still, I'd rather not bring in shared mutable stacks in a cleanup. The same cleanup goes into the sibling recipe classes, the bow, log, soup and wood ones, so they all read consistently. The main edge case is that key types must stay `Character`. Autoboxing of a char literal guarantees this, whereas an `int` would not be recognised as a key. A test should register the recipe and assert that the grid yields one saddle from the same eight ingredients as before.